In the rise/fall list, the percent-change column multiplies the figure by 100 before displaying it. PERCHNG is already a percent, so a row whose bracketed value reads 0.80% shows 80.00 as its main value. The main number should match the figure in the brackets, so users no longer see two conflicting percent changes for the same stock.

The binder parses PERCHNG through dfParse to round it to the formatter's precision, stores the result in percChng, and then sets holder.percChng to df.format(percChng * 100) followed by the raw PERCHNG in brackets with a "%". The comment above it says the scaling is intentional. But PERCHNG is already a percent, so the extra factor of 100 inflates the headline number by two orders of magnitude. I'll drop the multiplication and keep the rounding. A rounded percent formatted by df should then match the bracketed value. I'll also rewrite the comment so it no longer claims the two numbers differ. The setText call appears twice in a row. That duplicate is harmless, so I'm fixing both calls the same way instead of restructuring the code.

The scanner test should pin the tvPercChngLRF column in rvOne to "0.80 (0.80%)" and "0.57 (0.57%)". Those values show that the main figure and the bracketed figure now agree. Rounding via dfParse might still differ slightly from df in corner cases. I should probably check that dfParse and df use the same precision.